TagTextAdapter keeps the views of each tag row in a holder named CategoryItemHolder, even though these rows are tag_list_item rows with a title and a tag icon. The name misleads readers. The adapter should keep its row views in a holder named for tag rows instead.

Right now getView in TagTextAdapter reuses convertView when it is non-null and carries a tag, casting that tag to CategoryItemHolder. Otherwise it creates a new CategoryItemHolder, inflates R.layout.tag_list_item, and fills in text and tagIcon. The holder only ever holds a TextView and an ImageView for a tag row, so calling it a category holder sends readers looking in the wrong place. It is better to give tag rows a holder of their own, TagItemHolder, with the same two fields and a constructor that takes the adapter, than to keep borrowing the category one.

This is only a rename. The reuse check, the inflation and the findViewById lookups all stay the same. I still need to check whether anything else uses CategoryItemHolder before it can be deleted. I also need to make sure no other adapter tags views that this adapter might recycle, because a holder of a different type would fail the cast. A test should confirm that a recycled row returns the same text and tagIcon views and that a fresh row gets a holder.